The discount menu highlight on the store detail screen no longer builds, because the `HighlightConfig.Builder` methods it calls have changed names. The highlight and its popup tip need to compile and show again as before, with the same rect, tip layout, shape, constraints and offsets.

`buildDiscountMenuHighlight` chains calls on `HighlightConfig.Builder`: `highlightRect(rect)` and `tips(...)` with a view inflated from `layout_store_detail_discount_menu_popup`, then `shape`, `setConstraints` and `marginOffset`. The highlight library now exposes the rect setter as `highLightRect`, with a capital L, and the tip setter as `tipsView`. The old calls probably no longer resolve, so I rename those two calls and leave everything else as it is. I don't add wrapper or alias methods in the builder, because callers should follow the library's current names.

The arguments stay the same: the same `rect` and the same view inflated against `fragment.view as ViewGroup` with attachToRoot false. The shape, constraints and margin offset are also unchanged. Other call sites that use the old builder names in this class or elsewhere probably need the same rename, and I'll search for them. A check should confirm that the discount menu guide still appears next to the menu with the popup layout and the same positioning.